The music player screen has Play/Pause, Next and Previous controls, but no way to shuffle the current album or to set what happens when a track or the whole list ends. Users want a shuffle button and a repeat button on the player. Each tap should step to the next mode, and the icon should always show the mode in effect, including when the screen is reopened. Turning shuffle on mid-album should not interrupt the current track. With repeat-all selected, the album should start over after its last track instead of stopping.

Today `MediaPlayerActivity` finds and wires only Play/Pause, Next, Previous and the seek bar. Its click handler only knows how to change songs. The playlist probably already tracks a shuffle mode and a finish action, but nothing on screen reaches them. The service's completion handling is also wrong for repeat-all. It compares against `StatefulMediaPlayer` constants and, on "repeat all", simply restarts the current song. It advances only under "stop". So even with a button, repeat-all would loop one track. That service logic is moving to `MusicPlayList`'s FINISH_* values, with repeat-current replaying the track and repeat-all calling `changeSong(0)` at the end of the list.

In the activity I'll find `music_player_shuffle` and `music_player_repeat`, set listeners on them, and declare the `mShuffle` and `mRepeat` fields. Each click reads the mode from `mService.getMediaPlayer().getPlayList()`, adds one, and wraps it modulo the length of an icon array on `MusicPlayList`. The icon is then picked by indexing that array with the new mode. I prefer this to a switch over mode constants because the cycle length and the icons stay tied to one array and can't drift apart. It does rely on the modes being contiguous and starting at zero, which I need to confirm in `MusicPlayList`. Shuffling keeps the current track first and reorders the rest of the album, so Next and Previous may change availability. I'll recompute both from `hasNext()` and `hasPrevious()` right after the shuffle toggle. In the service-connected path I'll set both icons from the playlist's current state, so a restored screen shows the real modes.

The layout needs the two buttons, and the drawables such as `ic_mp_repeat_all_btn` and `ic_mp_shuffle_on_btn` have to exist. Tests should check that one tap on repeat shows the repeat-all icon and that after the last track the first plays again. They should also check that tapping shuffle mid-album shows the shuffle-on icon, keeps the playing track, and makes Next follow the shuffled order rather than the queue's order.